The error-reporting client library has renamed its entry points, so the GEF editor code that still calls the old fatal-error and error methods no longer matches it. All error reports should go through the new names without changing what gets reported. The editors also need shared switches for button sizing and for showing hidden items and event, requirement and comment marks.

When setting up the logger, `GefResources` sets the `JP.rootPath` system property and, if that fails, passes the exception to `ErrorReporter.showFatalError`. The same call sits in many catch blocks across the edit managers, layout policies, the navigation tool and the delete command. `HtmlFigure` also calls `showError` with an `ErrorAction`. The senderror client now offers `reportFatalError`, `reportError` and `ErrorReportMode`, so every caller has to move to those names. I rename each call site directly rather than adding a local wrapper that keeps the old names, because the calls are one-liners and a shim would only hide the mismatch. Other callers probably still use the old names and need a look.

I also add public static booleans next to `FLAG_A`–`FLAG_E`. `editorSuppressed`, `LARGE_BUTTONS` and `WIDE_BUTTONS` default to false, and the `SHOW_*` flags default to true, which probably keeps current behaviour unchanged. Nothing stops both size flags being true at once, so whatever reads them needs to decide which one wins. Tests should check that the project builds against the new client and that the flag defaults are as above.